The rule "accent colour on the dark theme, primary colour on the light one" for highlighted text and icons is repeated inline across the settings screen, home, search results, dhikr, dialogs and tab labels. Every screen should pick the colour from one shared definition, so the rule can't drift between screens.

In SettingsScreen, primaryColor is computed inline as accentColor when themeMode is DARK and primaryColor otherwise. That same conditional appears in HomeScreen, DhikrScreen, AsmaulHusnaScreen, SearchResultItem, QrCodeModal, ColorPaletteDialog, TabbedContentScaffold and NamazSureleriScreen, six of them with their own comment. The reason it exists is that the primary green isn't readable on the dark background. I want one extension property on AppThemeState in the theme package. Every screen already holds an appState, so each copy becomes appState.highlightColor, and this works without a composable context or a CompositionLocal. I'll add it as a property rather than a new field on the state, because it is derived from themeMode and shouldn't be stored.

In this file, the local name primaryColor stays the same, so its call sites don't change. It still shadows the state's own primaryColor, which is a little confusing. In the other files except ColorPaletteDialog, the ThemeMode import becomes unused and can go, but this file keeps it if ThemeModeChips or other code still uses it. A test should check that DARK gives the accent colour and that every other mode gives the primary colour.